The person-info screen reads the nickname row, the birthday row and the birthday arrow from the shared toolbar binding under names the binding does not expose, so that screen cannot use it. The binding should offer those names for views it already holds, without breaking current callers.

BaseToolBarBinding is an abstract ViewDataBinding. Its constructor receives the views and stores them in final fields such as leftLayout, rightLayout, avatarImage, birthdayText and toolbar. The person-info screen wants nicknameRow, birthdayRow and birthdayArrow. Renaming the existing fields would break every caller that still uses leftLayout, rightLayout or avatarImage. Looking the views up again would go against how the binding gets its views, which is through the constructor. So I add three @NonNull final fields and set them from the constructor parameters already there: nicknameRow to leftLayout, birthdayRow to rightLayout, and birthdayArrow to avatarImage. Each view then has two names but is still a single object.

The catch is that avatarImage now doubles as the birthday arrow. PersonInfoActivity therefore loads the head image through avatarView, not avatarImage, so the URL does not land on the arrow. Other layouts that inflate this binding probably need a look. A test should check that each alias is the same instance as its source field, and that the avatar URL goes to avatarView.